In MainFragment, the field that remembers which pager page has already loaded its data is named `flag`. The name says nothing about what it holds, so readers of onPageScrolled have trouble following the load-once logic. Rename it to describe its role, keeping behaviour identical.

Right now onPageScrolled compares `flag` against the reported position. When they differ, it stores the position and calls loadData on the matching fragment in mFragmentList. `flag` starts at -1, so the first callback always triggers a load. After that, each position loads once until a different position is reported. That is the whole job of the field, and the name hides it. I'll call it mLoadedPosition, which matches the m-prefix used by mPagerAdapter, mFragmentList and mActivity. I'll also reword the explanatory comment to use the new name. The example sequence in the comment, 0,0,1,1 loading page 0 and then page 1, stays as it is.

This is a pure rename. The initial value of -1, the inequality check and the loadData call stay exactly as they are. The field is package-private, so other places in the file or package may refer to it. I still need to check for and update any other uses. A test should confirm that repeated callbacks for the same position call loadData only once, and that a change of position calls it again.